The action parameter of the ComposeActionLambda constructor, and similar fields in sibling lambda classes, is declared with an opaque type, cv.c_2. That type says nothing about what callers should pass. It should be declared as Kotlin's common function supertype so the signatures state plainly that they accept function values.

Right now ComposeActionLambda takes its action as cv.c_2, a type whose meaning is unclear. The doc comment says invoke casts action to kotlin.jvm.functions.Function0 for variants 0, 4 and 8 and to Function1 for variant 5. The real requirement is therefore "some Kotlin function", and kotlin.Function is the supertype that both Function0 and Function1 implement. Declaring the parameter as kotlin.Function says this directly. Narrowing it to Function0 would wrongly reject variant 5, so the general supertype is the right fit. Per-variant behaviour stays as it is: a wrong arity still only fails at the cast inside invoke.

The same retyping has to happen in SwitchableComposableLambda.onDismiss, EditFormComposableLambda.onAction, MultiScreenComposableLambda.onSelect, and the constructors of ScreenComposableLambda and ComposeRenderLambda, with their comments updated to match. ComposeRenderLambda's overload resolution depends on the static type of its third argument, so its call sites need a look. Callers that currently pass cv.c_2 values probably have to be adjusted. A test should build each variant with a Function0 or Function1 and confirm that invoke still dispatches correctly.